The comments in the codon table setup of `GeneticCode` are in the wrong places or simply wrong. The note about a second-position N sits among the AC codons. The note that all 25 entries up to index 124 are 'X' sits beside TGG. A note claiming GAN and TAN are the only ambiguous third-position entries is false. Anyone checking or editing the table gets misled. The comments should sit directly above the entries they describe and say only true things, with no change to the table itself.

The constructor fills `codonTable` one index at a time, with a trailing comment naming each codon. Three explanatory comments have drifted. The one saying a second-position N always gives 'X' sits between ACC and ACG. The ANx block, where it belongs, starts at index 20 with ANA. The one saying that from here to 124 every entry is 'X' sits just before TGG at 87. But TGG is 'W' and the NAA block starts at 100. From 100 through 124 is exactly 25 entries, so the count is right once the comment moves there. I move both comments to sit directly above index 20 and index 100.

The third comment, before CTC, claims GAN and TAN are the only third-position N entries whose residue differs from one of the four fully known codons with the same first two bases. The table disproves this. AAN is 'K', and the whole AA group need not share one residue. ATN is 'I' while ATG is 'M'. TGN is 'C' while TGA is '$' and TGG is 'W'. Rewording it would mean listing every such case, and that would drift again. It also sits in the wrong block, so I delete it rather than move it.

No entry values change, so behaviour is identical and nothing else in the project needs updating. A test could still usefully pin two things. Every index from 100 to 124 maps to 'X'. Every second-position-N index also maps to 'X'. The comments then match what the table enforces.